The password-change screen has its two server endpoints written out in full, hostnames and ports included. Other screens hard-code endpoints the same way, and some of them point at different hosts. Pointing the app at another server means hunting down literals across files. The screen should use the app's shared endpoint definitions, so that moving servers means editing one place.

The newpassword activity calls two different backends. In onClick it sends the old and new password pair through HttpUtilForZZ.sendHttpPost to the BJTZ REST updatePassWord URL, using DemoApp.TOKEN_HX. In a separate method it posts the serialized loginUser as "userInfo" through AbHttpUtil to a different service on another port. Both URLs are inline string literals. The same kind of address literal is scattered across many activities and adapters, and their hosts are not even consistent. That is the real maintenance problem. I am routing all of them through the shared com.example.utils.Constants class, and this screen gets two entries: CHANGPASSWORDS for the REST call and CHANGPASSWORDN for the AbHttpUtil call.

I am keeping two entries rather than one because they are genuinely different endpoints with different payloads. Merging them would break one of the calls. Beyond the new import and the two URL arguments, nothing else in the file changes: parameters, token, timeout and listeners stay as they are. I need to make sure Constants really defines both names with the values currently hard-coded here. A check should confirm that each call still reaches the same URL as before.